The physical data list crashes on weight records whose height is not a whole number, such as "175.5", and on records that have no height at all. Fractional heights should give the BMI like any other height, and a record without a height should show no BMI rather than taking down the list.

In the weight branch of getView, the adapter parses pdm.value with Float.parseFloat but pdm.height with Integer.parseInt. It then computes BMI as weight divided by the square of height times 0.01, formats it with DecimalFormat "0.0", and writes it into tvType followed by "  BMI". Integer.parseInt throws NumberFormatException on "175.5". It also throws on an empty string. A null height fails there too. Any of these ends the row's getView.

I am parsing height as a float, just like weight. The formula stays as it is, so 70 kg at 175 cm still shows "22.9". I am also guarding against a null or empty pdm.height by clearing tvType. That matters because holder views are recycled, so leaving the field alone could show a stale BMI from another row. Weight is still parsed without a guard. A malformed non-empty height still throws, so only those two cases are covered. The comment above the calculation needs updating to match. Tests should check a fractional height, an empty height giving blank text, and a recycled row losing its old BMI.